The permission dialog binding names its two text views positiveText and negativeText, but the dialog uses them for a title and a body message. Calling code therefore reads wrongly and is easy to wire up incorrectly. The fields should be named for what they show, a title and content. Callers also need a simple way to inflate the dialog's binding from only a LayoutInflater, since a dialog has no parent view to pass.

Today DialogPermissionBinding stores separatorView plus two AppCompatTextView fields, positiveText and negativeText, assigned once in the constructor. The class comment also describes them as "the two button texts". The dialog really puts a title and a message in those views, so I am renaming the fields, the constructor parameters and the javadoc to tvTitle and tvContent. I keep the constructor's parameter order as it is. DialogPermissionBindingImpl passes views by position, with slots 3 and 4 going into these two arguments, so its casts still line up. Only its comment that names the slots needs updating. Any caller still using positiveText or negativeText has to move to the new names, and I still need to search the project for those.

For creating the dialog I am adding a static factory on the abstract binding. It calls DataBindingUtil.inflate with R.layout.dialog_permission, a null parent and attachToParent false. That keeps the layout id in one place, so call sites don't each repeat the DataBindingUtil call. Passing no parent means the root's layout params are probably ignored, so the dialog's window has to be sized after show(). This needs the LayoutInflater, DataBindingUtil and R imports. A test should inflate the binding, check that tvTitle and tvContent are non-null and are the views in slots 3 and 4, and check that setting text on each reaches the intended view.